The public switches on LiConfig that a game sets before starting the SDK use the names ChartboostEnabled, IAPEnabled, FacebookEnabled and so on. They should instead be named as they will be set from game code: EnableChartboost, EnableAarki, EnableAppNext, EnableMMedia, EnableSponsorPay, EnableSuperSonic, EnableIAP, EnableFacebook, EnableFacebookDebug, EnablePush, EnableLocationService, EnableRenbedorDebug and Enable_OBDEREN. Games and the test suite must compile against the new names. The behaviour behind each switch, and the is…Enabled getters the SDK reads, must stay exactly as they are.

LiConfig holds public static booleans that game code assigns directly, for example ChartboostEnabled or IAPEnabled. The rest of the SDK reads them through getters such as isChartboostEnabled and isIAPEnabled. The task is a pure rename of those fields to the Enable-prefixed form. I rename each boolean and point its getter's return at the new field. I keep the getter names, so SDK code that calls them needs no change. I do not add deprecated aliases under the old names: two public fields for one setting could drift apart, and a getter can only read one of them. The Obderen switch becomes Enable_OBDEREN. That spelling breaks the pattern of the others and its reason is unclear, but it is the required name, so I use it as given.

Because these are plain public fields, every direct assignment breaks at compile time. In this test class that means the Chartboost, Aarki, AppNext, MMedia, SponsorPay and SuperSonic switches in enableNetworks. It also means the SponsorPay and Aarki switches turned off in the "not enabled" section, and the IAP switch in the rewards test. The same rename is needed in the Unity promotion, store, billing, promotion, Obderen, Facebook and location tests. Any game sample or bridge code that sets these fields probably needs a look as well.

The existing assertions already pin down the behaviour. With SponsorPay and Aarki switched off, their promotions are asserted to come back "Cancelled", and with them enabled the SponsorPay result is asserted to succeed. That shows the new fields are the ones the getters actually read. A successful compile of all the tests confirms that no reference to an old name remains.